The list-saving test checks the local result: the list's contents, the list-creation counter and the "501" achievement. It never checks that the save also reaches the web service backup. A regression there would go unnoticed, so the test should confirm the backup happens.

In ListaTest, the save scenario checks the local state after saving. It checks the list's contents against mReferencias, that getiCrearListas is 1, and that "501" is in getsUsuLogros. The save is also meant to be backed up through the web service call ws_lista_guardar. Nothing in the test asserts that, so a broken or dropped backup call would still pass. The test already has a fake server, oServidor, and it can probably return what each endpoint received through mRegistros. I'll query that for "ws_lista_guardar".

I'll take the last recorded entry rather than the first. Earlier steps or setup may have made other save calls, and the latest one is the save under test. Its "Nombre" field should be "Mi lista". I put the check right after the achievement assertion and before the list is emptied, so it covers the successful save. The later refused save should probably not produce a new record, but I leave that unasserted here. The test code is the only thing that changes.